Calling setLivLightInfo with a count above four on the living-room energy meter data fails when it reaches the fifth light, because the two type bytes only carry four types. Lights past the fourth should still be marked installed, keep their existing type, and the call should succeed.

Right now setLivLightInfo unpacks up to four light types from LightType_1n2 and LightType_3n4 into lightInfoArr. It then loops over nCount lights, sets Info.Install to true, and copies lightInfoArr[i] into Info.Type when LIGHT_TYPE.CheckRange accepts it. The existing comment already says a light keeps its earlier type when the value is out of range. The trouble is that for i at four or above, lightInfoArr[i] is read beyond the end of the array. The call probably throws instead of returning, and the remaining lights are never marked installed.

I could cap the loop at four, but then lights past the fourth would never be marked installed. That contradicts the doc, which says the first nCount lights are installed. So I'm adding a bounds check, i < lightInfoArr.length, before the CheckRange test. Lights past the packed types get Install set and keep their prior type, which is NO_INFO for a fresh light. I'll also update the doc comment to say this. A test should create six lights, call with nCount 6, expect a return of 0, and assert that LIV_Lights[5].Info.Install is true.